The account adapter diffs submitted lists on a background thread and applies the result on the main thread, but this flow is split across separate helper tasks. A numeric code picks what each one does, so the order of steps can't be seen from the adapter. That makes bugs in list updates hard to trace. I want the diff-and-apply sequence to be readable inside the adapter without changing behaviour. The adapter should still diff off the main thread, apply on the main thread, coalesce lists submitted meanwhile to the latest one, and notify that a diff finished.

Today `submitList` copies the incoming list, pushes it onto `pendingUpdates`, and, when it is the only pending entry, posts a `DeferredTask` built with the code 3 and copies of the current and new lists to the diff `handler`. The class comment says the result is applied by `SdkTaskRunnable` on the main thread. That step replaces `items`, dispatches to `createUpdateCallback()`, and then diffs the latest list submitted in the meantime. None of that sequence is visible in the adapter. Anyone reading it has to open generic task classes and match the integer code to a branch. That indirection is the whole problem here. I'm not aiming to change what happens.

I'll put the two halves into the adapter as private methods. One posts a lambda to `handler` that runs `DiffUtil.calculateDiff` with a `ListDiffCallback`, then posts the apply step to `mainHandler`. The apply step does the following, in this order:
- removes the applied list from `pendingUpdates`
- creates `items` if it is null
- clears `items` and refills it with the new list, so callbacks already see the new data
- dispatches the result inside a try/catch that prints the exception
- if anything is still queued, pops the most recent list, clears the rest, and starts another diff from a copy of `items`
- calls `onFeedDiffDone()`

Lambdas over the shared task classes keep each step next to its caller. Before removing the old path I still need to check that the existing main-thread runnable does exactly these steps in this order. I also need to check whether `DeferredTask` or `SdkTaskRunnable` have other users that depend on the code-3 branch. The class comment should drop those class names.

Edge cases to keep: `items` may be null on the first apply. `onFeedDiffDone()` fires after a follow-up diff is only posted, not applied. Dropping intermediate lists relies on `pop` returning the newest entry. A test should submit several lists quickly and check four things: the first list is diffed, only the last later list is applied after it, `items` matches the final list, and `onFeedDiffDone()` runs once per apply.